On a category's vendor list, choosing the Distance sort in the sort panel does not order vendors by distance. The backend is asked for the relevance order instead. Distance should request the distance order, and the list test should cover it so this does not slip back.

In the fragment's sort tool click handler, the imgDistance branch sets LocationPreference.sortByType to SortByType.Relevance. That is a wrong constant, so the request goes out with the relevance ordering. The fix is to set SortByType.Distance there. The test extends the B3 scenario: after the favourites-only check, it reopens the panel, picks distance, applies, and expects the newest request that carries a SortBy param to have "0". I count requests before reopening and look only at later ones, so an earlier sorted request cannot satisfy the assertion.

Driving that through the UI exposes other issues. Turning favourites off leaves pageNumber where it was, so I reset it to 1. The sortToolsOpen flag is cleared even while the panel is still showing; it should be cleared only when the panel is not visible, and Apply now clears it itself. Clearing allVendors without notifying the adapter probably leaves stale rows bound, so I notify. loadSliders uses `!!` on CategoryItem.getById and throws when the category has no entry; it should fall back to an empty list.